On the TV screen, the "Закрыть" control that hides the "Конфиденциальность" diagnostics section is a plain generic button. It does not match the app's standard full-width buttons, which the support screen is also moving to. It should look like those buttons, keep its label, and still close the section.

Today, while `privacyShown` is true, the TV screen renders the diagnostics section in a group. It closes that section with `ContainerNode.i("Закрыть", …, true, composer, 390, 0)`, a generic helper that takes the label as a literal string. The click lambda sets `privacy` to `FALSE` and returns `Unit.INSTANCE`. I want to keep that behaviour and the surrounding `W(1)`/`p(false)` group exactly as they are. Only the button that draws the control needs to change.

The support screen is replacing its `ContainerNode.i` calls with the `gq2` button family and full-width `ModifierFactory.b(pa1.a, 1.0f)`, so I'll follow the same pattern here rather than restyling the old helper. I'll use `gq2.f` with a `MenuItemContent(24)` content slot in place of the string. I still need to confirm two things: that `f`'s parameter order matches the call I'm writing, and that content 24 actually renders "Закрыть", since UI tests probably locate the control by that text. A test should open privacy, find "Закрыть", click it, and check that the diagnostics section disappears.